The stop-time migration from stop_time into mb_train_stop_time on sp_db breaks on ordinary data. A station name containing an apostrophe, such as Xi'an, produces an invalid insert. A missing value, such as a null start_time, probably ends up stored as the text "null" instead of an empty column. When anything fails, the error is swallowed, so the copy stops partway and nobody is told. Every row should be copied with its values exactly as they are in the source, and a failure should surface to the caller instead of disappearing.

Today the migration builds each insert by pasting values into SQL text. It starts from a StringBuffer holding the fixed "insert ... values(" prefix. For each row it appends every column wrapped in single quotes, except day_difference and start_day_difference, which go in as bare integers. It hands the finished string to DBUtil.addBatch and then cuts the buffer back to the prefix length. Every 200 rows it calls executeBatch and resetBatch, then setBatchDBName("sp_db") again. After the loop, any leftover rows go out in one last batch.

Two things in that text building cause the bad results. First, an apostrophe inside a value closes the literal early. 'Xi'an' is not valid SQL, so the statement fails. Second, getString returns null for a null column, and appending null to a StringBuffer writes the four letters "null". A missing start_time therefore becomes the string 'null'. The empty catch block then throws away whatever the driver reports. The method returns normally, the rows after the failure are never written, and nothing tells the caller.

The code itself suggests a quick fix: double every single quote before appending, and special-case null so it is written without quotes. I would rather not. It means hand-escaping eleven columns, and the null handling would need its own branch for each one. Binding parameters removes the problem entirely, so I will switch dbSP to a PreparedDBUtil. The statement text becomes fixed, with thirteen placeholders. Each row calls preparedInsert("sp_db", insert), fills the placeholders with setString for the text columns and setInt for the two day-difference columns, and queues itself with addPreparedBatch. Naming the pool in preparedInsert on every row means the setBatchDBName call after each flush is no longer needed. I expect executePreparedBatch to clear the queue as it sends, which would make resetBatch unnecessary. That is worth confirming in PreparedDBUtil. I also want to check that setString with a null binds a real SQL NULL rather than a string.

The batching stays the same: a flush every 200 rows, and the remainder sent afterwards when count is above zero and below 200. So 450 rows still go out as 200, 200 and 50. An empty source table still returns before anything touches sp_db.

For the catch block, I will wrap the exception in a RuntimeException and rethrow it, so the caller sees the failure. This does not roll back rows from batches that have already been sent. I will note that in a comment rather than pretend the copy is atomic. A dead select or a rejected batch now ends the run loudly, which leaves whoever runs it to decide what to do about the partial copy. The unused DBUtil batching calls drop out, and the PreparedDBUtil import is added.

The migration test should use data the old code could not handle. I will add a third stop_time row for T954X with the station name Xi'an, inserted in the seed SQL as 'Xi''an', and a null start_time. After the migration runs, the test should find three rows for T954X instead of two. It should find the station_no 3 row with station_name exactly "Xi'an", with no doubled quote. The existing check of station 2's name, arrival time and day_difference should still pass, which shows the integer columns are bound correctly.